The BLE write bridge in the plugin builds its own reply map from the write callback's raw timing values and result. The reply shape for a confirmed write should be defined once, by the native BLE layer, not rebuilt at each call site. The JS side should keep receiving the same ok, requestedAtNs and completedAtNs fields.

Right now the plugin calls connection.write with a three-argument lambda that implements DeviceWriteCallback's onPlatformClockSample. It packs ok, requestedAtNs and completedAtNs into a map and passes it to invoke.d. So the key names of the success reply live in the plugin, and anything else that answers a confirmed write has to repeat them. I'm making onResult(Map) the callback's single abstract method. onPlatformClockSample becomes a default method that builds that same map and forwards it. The plugin's lambda then shrinks to passing the map straight to invoke.d.

The keys and value order stay identical, so the reply the caller sees should not change. The catch still only handles synchronous exceptions, such as a missing connection. I still need to check whether write or the connection code calls onPlatformClockSample or onResult, and update any other SAM-lambda users of DeviceWriteCallback, since their three-argument lambdas won't compile anymore. A test should check that a completed write resolves with exactly ok, requestedAtNs and completedAtNs.